The colleague selection screen is hard to read and maintain, and it no longer fits the rest of the app. It reaches colors, drawables and the permission check through helpers with unclear short names. It reads layouts and drawables from separate resource holder classes. It casts to an activity type whose name means nothing. It also calls per-tab setup methods with numbered names that the Google and LinkedIn tabs are dropping.

The screen should use the standard resource class and the support library's named calls. It should follow the renamed contact-sync helpers. It should also give the Google and LinkedIn tabs a place to record that they have started connecting an account or importing its contacts. How the screen looks and behaves should not change.

Right now the screen styles its tabs, toolbar and search hint through calls like c.b.i.a.a.a and c.b.i.a.a.c. From the arguments, the first returns a color for a context and resource id, and the second returns a drawable. The same short name also does the permission check in the permission result handler. Layouts come from LayoutRes and drawables from DrawableRes. The toolbar setup casts activityRef.get() to android.support.v7.app.c_2, and the external-launch path calls setColleaguesView4 and setColleaguesView5 on the Google and LinkedIn fragments. None of these names tell a reader what is going on. The neighbouring screens are moving to R and the named support-library APIs, so this class will drift out of step with them if I leave it.

The replacements follow from how each call is used. Calls that return a color int passed to setTextColor or setColorFilter become ContextCompat.getColor. The drawable used for the search span becomes ContextCompat.getDrawable. The permission comparison against PERMISSION_GRANTED becomes ContextCompat.checkSelfPermission. I write these fully qualified, as android.support.v4.content.ContextCompat, rather than adding an import. Both toolbar casts become AppCompatActivity, because EngageUtils.setupToolbar and HeaderBarManager.setHtmlTitle are handed an app-compat activity. Every layout and drawable reference moves to R.layout or R.drawable, and the DrawableRes and LayoutRes imports go away.

One place needs care. The done action is registered with R.drawable.done, and onClick matches the view tag against that same constant in its switch. Both ends have to change together, or the done button stops reaching showPrivacyPolicyIfNeeded. The comment above the registration names the constant, so I update it as well. The StringResourceIds.done case stays in that switch unchanged.

The permission rationale now goes through ContactSync.showPermissionRationale, since the other screens are also moving off PermissionUtils. I need to confirm that ContactSync has a method with the same arguments as before: the activity, the permission and the boolean flag. The fragment calls need the same check. GoogleContactsFragment and LinkedinContactsFragment should each expose a plain setColleaguesView, and I should make sure neither still depends on the numbered names. Those tabs also need somewhere to record that a connect or import has begun. A public boolean on the screen, documented for that purpose, is the simplest option because the fragments already hold their host activity. A callback interface would be more than this needs. Nothing in this class reads the flag yet, so I have to check the fragments to see who reads it and who sets it.

Some behaviour must not move. The permission branch still runs only when permissions is non-empty and shouldShowRequestPermissionRationale returns false. The type 6 toolbar branch still skips clearAllActions, and the done icon is still tinted only when the app type is not 6. The tab icon tint in createTabView keeps that same app-type check.

For tests, I want a click on the done action to reach the privacy policy path, with its tag equal to R.drawable.done. The selected and unselected tab labels should take the expected ColorResources colors. Denying a permission and asking not to be asked again should still bring up the rationale. Opening the screen from outside should call setColleaguesView on whichever Google or LinkedIn fragment is present, without a crash.